In CommonUtils, several names are hard to read. The random string helper uses local variables called "asic" and "rd". The storage permission check returns a bare "b". It also compares against the raw number 23 and spells permission names as literal strings.

Please make these read clearly so the next person can follow them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

randomAlphanumeric builds a string of count characters. Each character is picked with Random.nextInt from a 36-character pool of lowercase letters and digits. The pool is named "asic" and the generator "rd", which tells a reader nothing. BlueToothAction relies on this helper for its four-character action suffix, so its output must not change. Renaming the two locals to alphabet and random keeps the pool and the selection exactly as they are. I'm leaving StringBuffer and the loop alone, because swapping them isn't needed for readability.

hasStoragePermission starts a Boolean at true. When SDK_INT is at least 23, it clears that value if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. Below that level it returns true. I'll rename the flag to granted. I'll replace 23 with Build.VERSION_CODES.M and the string literals with the Manifest.permission constants, which needs an import of android.Manifest. Both sets of constants hold the same values as the literals they replace, so the threshold and the permission names checked are unchanged.

The same cleanup applies elsewhere: BiBiCommand's JELLY_BEAN_MR2 check and renamed MAC locals, HexLogger's label parameter, and BlueToothAction's suffix field. Since these are pure renames, a test only needs to pin down the existing behaviour. Output length should equal count, using only characters from the 36-character pool. The permission check should return true below M, and false when either permission is denied.